When a footballer's file is open on the match lineup screen and the screen is re-created, for example by a rotation, the dialog comes back without the player it was showing. It should ask again for the same player and show his values, as it did before the re-creation.

FootballerFilesDialog gets its fields from a Build object passed to its constructor: isGk, teamMatchId, playId and isMain. When the activity is re-created, the system brings the fragment back through a no-argument constructor, and the dialog has none. So it either cannot be rebuilt, or it comes back without those fields and has nothing to request. I'm adding a no-argument constructor that delegates with an empty Build. I'm also writing the four fields into the instance state in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null. The request that follows then carries the same player_id again. Moving everything into fragment arguments would be tidier, but it would mean reworking how Build feeds the constructor at every call site. Saved state is the smaller change.

The test opens the hot match, taps the lineup tab, opens the keeper 德赫亚 and waits for 扑救 to appear. It then calls recreate() and checks that the last CONTRAST request has player_id "pa1". Last, it checks that the rating, minutes and saves rows appear in order in the new activity.